On the login and phone-binding screens, every key press is swallowed, not only Back. Volume keys and other hardware keys do nothing while these pages are open. Back should still close the page, and every other key should behave as it does elsewhere in the app.

Right now `onKeyDown` calls `finishActivity()` for `KEYCODE_BACK` and then returns true unconditionally. That tells the framework every key was handled, so volume, media and other keys never reach default handling. The same pattern repeats in several sibling activities: the forgot-password code screen, login code, old-phone and write-phone binding screens. So I fix them all the same way. I return true only for Back and otherwise defer to `super.onKeyDown`. That keeps Back from also running the default finish on top of `finishActivity()`. I'm not dropping the override entirely, because `finishActivity()` probably does more than a plain finish. I also update the doc comments, which currently describe the swallow-everything behaviour.

While in this activity, I'll clear the static `mBindPhoneWritePhoneCode_Activity` in `onDestroy`. I only null it if it still points at `this`, so a newer instance isn't wiped out. A test should check two things: pressing a volume key on these screens returns false or defers, and Back still closes the page exactly once.